The click listeners and runnables check their captured host for null through an unclear helper, `j_2.e`, from `h.o.c`. That makes them hard to read and ties them to an opaque dependency. They should call the standard Kotlin null-parameter check instead, and keep the same behaviour.

In ProfileSetupClickListener, onClick copies profileFragment into a local, checks it with `j_2.e(fragment, "this$0")`, and then builds an Intent to BusinessSetupActivity from `fragment.z0()`. The helper's name says nothing about what it does. From how it is called, with a value and a parameter label, it is probably a null-parameter assertion. The same call pattern appears in many sibling listeners, runnables and dialog tasks. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly, and dropping the `h.o.c.j_2` import.

Other option: leave the call in, or delete the check. I'd rather keep a null check, so I'm not taking either. The one thing to confirm is that `j_2.e` really fails in the same way on null. Otherwise the swap quietly changes behaviour. The call sites that are fully qualified and those that import the class both need updating. ShowDialogTask has three checks, including `$title` and `$message`. A test should check that a null host still fails before the Intent is built, and that a non-null host still opens BusinessSetupActivity with the current profile extras.